The job tests under the Robolectric runner carry "Job N" prefixes in their class Javadoc and in their test method names, for example job9_cardTakesTheEffect... and job39_logOut. Those numbers mean nothing to anyone reading the suite. Each test name and summary should describe the behaviour alone, so reports and the code read plainly.

DeviceSyncJobTest starts its Javadoc with "Job 9:", and its single test method is named job9_cardTakesTheEffectAndItsRemoteAndLinkStateReachTheApp. The sibling tests follow the same pattern, including the account, registration, info and tuning tests. The number adds nothing to what the sentence or the method name already says. It only duplicates an external ordering that readers of the suite don't have. Two classes even share "Job 39", so it isn't a unique key either. I'll drop the prefix from the comment and start the sentence with "After the link is up…". I'll rename the method to cardTakesTheEffectAndItsRemoteAndLinkStateReachTheApp. The test body stays untouched.

This is a rename only, so behaviour can't change. The thing to check is whether anything refers to these methods by name. Test filters in build scripts, CI configuration or docs might select "job9_…" and would need updating. I still need to look for those. The same edit goes across every job test so the naming stays consistent. Nothing new needs testing. The suite simply has to compile and pass under the new names.